Several tests make one backend endpoint fail with the busy error, "服务器繁忙". Each does this by copying the same anonymous handler, then keeps the old handler to put back afterwards. That repetition clutters the tests and invites drift. I want a single shared way to make a path fail that still hands back the previous handler.

Right now HomeworkLessonTest's aHomeworkNotLoadedOutlivesStarsWonInAnother and a test in MessageListTest work the same way. Each calls Screen.route to grab the existing Backend.Api for a path. Then each registers an inline Backend.Api whose call throws Backend.ApiError with GENERAL_ERROR and the busy message. Later it probably restores the saved handler, presumably in a finally block. The inline class is identical in both tests, and it is the only reason MessageListTest imports backend.Req.

I'll add a static helper on Screen, next to route, since that is where the reflective lookup already sits. The helper saves the current handler and installs the failing one on LoopbackApplication.backend. It returns the saved handler so each test keeps control of restoring it. I considered a helper that restores automatically, but that would change each test's try/finally shape, and that is more than this cleanup needs.

Req moves to Screen's imports and leaves MessageListTest. In HomeworkLessonTest, the local backend variable may still be used for the restore, so it stays. The tests themselves should behave exactly as before.